Several classes in the serialization layer use local variable names with a stray numeric suffix. Examples are descriptor2 in the hand-written deserialize methods, and period2 and url2 in Campaign.hashCode. No unsuffixed variable exists for the suffix to avoid, so the names only make people wonder whether another descriptor or url is hiding somewhere. This is noise in code that people read often when they debug a payload. The wanted outcome is plain names that say what each local holds. Decoding behaviour and hash values must stay exactly as they are.

In Campaign, hashCode starts from the title hash times 31 and folds in the explanation through Outlines.addHashAndMultiply. It then adds the period hash (0 when null), multiplies by 31, adds the banner image URL hash, multiplies by 31 again, and finally adds the url hash (0 when null). The locals for the period and url are called period2 and url2. In the companion serializer, deserialize keeps the descriptor in a local named descriptor2. It passes that local to beginStructure, to every decodeXElement call, to decodeElementIndex in the loop, and to endStructure.

The suffixes carry no meaning. No period, url or descriptor local in these methods conflicts with the plain name. The getters are getPeriod() and getUrl(), and the descriptor comes from getDescriptor(), so a local called descriptor only reads the same as that method's result. It does not shadow anything the method needs afterwards. The same pattern runs through UpdateHistoryScoreRequestDto, ReservationDetailPlayerGroup, ReservationInfoDto and probably other serializers. The cleanup is worth doing across all of them, or the suffixed style will keep being copied.

I am keeping the change to renaming. I could restructure hashCode, for example into a single Objects.hash call, or tidy the deserialize branches. Either would risk changing results. Objects.hash uses a different seed, so hash values would change, and anything that stored or compared them would break. The comment above the result line already explains the null-to-zero rule and the declaration-order multiplication. Those explanations stay true, so that text needs no edit.

One thing needs care in Campaign.deserialize. The method already declares locals named period and url for the decoded values. Renaming in hashCode is harmless because hashCode has no such locals. In deserialize the only rename is descriptor2 to descriptor. I must not touch the decoded-value locals, and I have to check that nothing else in that method is already called descriptor. In the sequential branch the URL serializer sits in urlSerializer, which does not clash. In the other files the rename is likewise limited to the descriptor local. I still need to check each one for an existing descriptor local or parameter before renaming, since a collision there would either fail to compile or quietly change which value a call sees.

The remaining files that are part of this cleanup still need a look for the same suffixed names. I will rename every use within each method so none is left half-converted. The decode logic, element indices, seen masks such as 31 and 63, and UnknownFieldException handling all stay as they are.

Existing tests should be enough, but it is worth having one that pins behaviour for Campaign. It should decode a JSON payload whose keys come in a non-sequential order and check every field, including a null period and a null url. It should also decode a payload with an unknown key and confirm that it throws. A round trip from encode to decode should give back an equal object. A fixed Campaign instance should also have a recorded hashCode compared before and after the rename, which catches any accidental reordering in the hash expression. The same decode checks would be cheap to add for the other DTOs touched by the rename.